The members injector for ComplexItemFragment is hard to read and easy to get wrong. The image loader's provider is typed with the unclear name `t`, even though other injectors in the app, such as the StartActivity one, use `Picasso` for it. The NavigationStack is also written into a field called `progress`, which suggests a progress indicator, and the comment has to warn readers about that. The injector should use the real image-loader type, and the fragment should hold its navigation stack in a field whose name says what it is, as SteppedOptionsFragment already does.

Right now the injector imports `com.squareup.picasso.t` and types `picassoProvider` as `Provider<t>` in three places: the field, the constructor and the static `create` factory. In `injectMembers` it sets `instance.progress` from `navigationStackProvider`. A comment explains that field names don't match the provider types: progress gets the NavigationStack, currentBasket gets the StoreDeliveryCache, and sessionStore gets the BusinessProfile. That comment exists only because the names mislead. Other injectors in the app already use `Picasso` (the StartActivity one) and a `navigationStack` field (the SteppedOptionsFragment one). This one is out of step, and that invites wrong wiring.

I'll switch the import and all three `Provider<t>` uses to `Picasso` and assign to `instance.navigationStack`. Changing the type in the constructor and `create` alters their signatures, so every caller has to pass a `Provider<Picasso>`. That probably already holds, since Picasso is provided elsewhere under that name, but I still need to check the component that builds this injector. The fragment class must rename its `progress` field to `navigationStack`, and every use of it inside the fragment has to follow. Otherwise the assignment won't compile. I'm leaving `currentBasket` and `sessionStore` as they are to keep this change small. The comment gets trimmed to describe only those two mismatched pairings and keeps the warning to preserve them when renaming.

The order of the parameters stays the same, and so do the null check and the other assignments. A test should inject a fragment using distinct mock providers. It should then assert that `navigationStack` holds the NavigationStack instance, `picasso` holds the Picasso instance, `currentBasket` holds the StoreDeliveryCache and `sessionStore` holds the BusinessProfile. It should also confirm that passing null still throws a NullPointerException with the existing message.